The generic multi-type list adapter goes by confusing, inconsistent names. It is called PageData2 in some screens and GroupAdapter on the search source screen, and its back-reference is read as `activity` in some places and `owner` in others. I want one clearly named adapter used the same way everywhere.

Right now the group list on this search source screen is wired with `new GroupAdapter(this, 1)`. The repository screen uses `new PageData2(this, 4)`, which has the same context-plus-mode shape, and the settings-style screens pass a plain item list to PageData2. This is probably one adapter that dispatches on a mode, and it is reached under two names. Callbacks such as FavoriteDialogListener, SourceMenuClickListener and ExportMenuFragment cast its host through `owner` or `activity`. That makes it unclear that they all point at the same field.

I'll switch every construction site to MultiTypeAdapter, including this one, and keep the arguments unchanged. Field and parameter types in the listeners change too, and the host reference is read through `data`. I don't want to keep GroupAdapter as a second alias, because that keeps the confusion alive. The casts on `data` still assume a specific activity, so a mismatch still throws ClassCastException as before. Any remaining references in other files still need a look. Tests should check that this screen's group list still renders in mode 1. They should also check that deleting a favorite group still reaches FavoriteActivity through `data`.